The summary details screen no longer builds: its row-binder override declares a fragment-manager parameter under an unclear type name that does not match the base fragment's method. It should compile against the real androidx fragment manager type so the summary screen works again.

Right now `SummaryDetailsFragment.createBinder` is marked `@Override`, but its second parameter is typed `androidx.fragment.app.m_2`. That name is unclear and probably does not resolve to the fragment manager that `BindableFragment` expects, so the override check fails and the class won't compile. The fix is to declare the parameter as `androidx.fragment.app.FragmentManager`. I'll keep it fully qualified, as the current line already is, rather than adding an import. The body stays as it is: it still builds a row holder with undo disabled and a zero timeout, and passes `filter` through unchanged.

The hosting `SummaryActivity` has the same kind of problem. It uses an unclear date type and calls `.p()` where it needs `org.joda.time.DateTime` and `toDate()`. It also calls `setSummaryRow` where the fragment's API is probably `setData`, so that file needs the same cleanup. I still need to check the base class's exact parameter order. A test should confirm the project compiles, then open the summary screen with a start and stop time and check that rows bind and clicks reach the listener.